Two test classes each start the game by their own copy of the same steps. Each picks a free port, writes the bridge config with a custom port into the game folder, and launches through the launcher. The copies can drift apart. The mixin test should start the game the same way the client test does.

Today the mixin test's start() does the setup by hand when source is null. It calls LauncherClientJobsTest.freePort() and creates the config directory under the brisalix.gameDir property. It writes brisalix-minecraft.json with useCustomPort and customPort, calls Main.start(), and wraps the port in a BrowserSource. LauncherClientJobsTest's startGame does nearly the same thing inline. That one also sets the brisalix.gameDir property itself before launching.

I'll pull those steps into a static start(Path game) on LauncherClientJobsTest that returns the port. startGame can then just call it. The mixin test keeps its null guard and becomes one line that builds the BrowserSource from LauncherClientJobsTest.start with the brisalix.gameDir path. Once that's done, freePort no longer needs to be visible to other classes, so it becomes private, and the Files import in the mixin test goes away. Inside the helper I resolve the config path from the game argument instead of using config(), because config() probably reads the class's game field. Setting the property again with the same value is harmless. The existing tests should still launch and connect on the chosen port.